The Lua–Java bridge is full of bare numbers and string literals where the Android SDK has named values. Examples are toast durations of 0 and 1, the intent flag 268435456, a Wi-Fi state of 3, service names like "connectivity" and "wifi", the storage state "mounted", and the network subtype codes 1 to 15. This makes the network detection and install code hard to read and easy to get wrong. Please rewrite these spots with the proper SDK names. Behaviour and every value returned to Lua must stay exactly the same.

The bridge class talks to Android through raw values that only make sense if you know the SDK numbers by heart. The toast calls pass 0 or 1 for the duration. `openURL` and the APK install path build intents from the string "android.intent.action.VIEW". The install path sets flags to 268435456. `getNetState` asks for the "connectivity" and "wifi" services and compares `getWifiState()` to 3. The SD-card helpers compare the storage state to "mounted". `getNetworkType` is the worst case. It tests the connection type against 0 and 1, switches on subtype numbers from 1 to 15, and returns bare codes from 1 to 6.

None of this is broken. Every literal matches the SDK constant of the same meaning, so this is a readability and maintenance fix, not a bug fix. The risk is the other way round. If I swap in a constant whose value differs even slightly, behaviour changes silently. So I check each substitution against its value. LENGTH_SHORT is 0 and LENGTH_LONG is 1. FLAG_ACTIVITY_NEW_TASK is 0x10000000. WIFI_STATE_ENABLED is 3. MEDIA_MOUNTED is "mounted". TYPE_MOBILE is 0 and TYPE_WIFI is 1. For the subtypes, GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. These are exactly the groups the existing switch already uses.

The return codes of `getNetworkType` are a contract with Lua, not an SDK concept, so no framework constant fits them. I give them names in this class: NETWORK_2G = 1, NETWORK_3G = 2, NETWORK_4G = 3, NETWORK_CMNET = 4, NETWORK_WIFI = 5 and NETWORK_CMWAP = 6. The CMNET/CMWAP choice stays keyed on the lowercase extra info being "cmnet", and the TD-SCDMA/WCDMA/CDMA2000 name fallback in the default branch still yields the 3G code. I could have dropped the switch and used TelephonyManager's own network-class grouping. That would pull in newer subtypes and change results on some devices, so I keep the explicit case list as it is.

Some other things need attention. `TelephonyManager` needs an import. The `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE` references need `android.content.Context` imported. That import is probably already there, but I should check. I also need to confirm that the NETWORK_* fields exist in the class with the values above, and add them if they don't. Every case label in the switch must be a compile-time constant. The TelephonyManager fields are static finals, and the NETWORK_* fields I declare must be static final too. If any duplicate values appeared among the case labels, compilation would fail, which is a useful check that the grouping is still one-to-one.

Edge cases stay as they are. A null `extraInfo` still gives the CMWAP code. A missing active network still returns 0. `getNetState` keeps its 0/1/2 results and its null checks. I leave the integer literals for `getNetState`'s own results alone, because they are a separate contract and I don't want to widen this change.

A test should pin the mapping in `getNetworkType`. Each TelephonyManager subtype should give the same code as before: 1 for the 2G group, 2 for the 3G group and the named-fallback strings, 3 for LTE, 5 for Wi-Fi, and 4 or 6 depending on "cmnet" when the subtype is unknown. It should also check that the Wi-Fi-enabled path in `getNetState` still returns 2, and that the toast length still flips to long at the same thresholds.